The geolocation prompt still saves remembered allow/deny answers through the old per-site rules code. Other features now keep per-host settings in the site options store. A remembered location choice should be stored there too, so it stays consistent and takes effect on the current tab.

In GeolocationDialogListener.onClick, the "allow and remember" and "deny and remember" cases call callback.invoke with retain set to false. This way WebView never keeps the answer itself. They then store "y" or "n" for the host through SiteRules.setGeolocationRule and call refreshSiteRules on the current tab. Elsewhere, the long-click handlers, the cookie cleaner, the startup task and the location context menu are moving to SiteOptions. The menu now reads currentTab.helper.geolocation. If this listener keeps writing through SiteRules, a remembered choice probably won't show up where the menu looks. So I'm switching both cases to SiteOptions.setGeolocation with the same tab, host and "y"/"n" values. The doc comment changes to match.

The invoke calls stay as they are, and so do the refresh after each store and the cases that don't remember. I still need to check that SiteOptions.setGeolocation takes the same (tab, host, value) arguments and fills helper.geolocation. A test should confirm two things: after "remember", the location menu checks the matching item, and retain stays false.